The empty-vault icon lambda in the no-access team vault screen imports its Compose and Kotlin types from short, non-existent packages such as material, functions, res, ui and vector. The file cannot resolve those types. It should import them from their real fully qualified Compose and Kotlin packages so it builds.

EmptyVaultIconLambda implements Function3 and draws an icon through IconKt, VectorResources_androidKt, Modifier and ImageVector. Its imports point to bare packages like material.IconKt, functions.Function3, res.VectorResources_androidKt, ui.Modifier and vector.ImageVector. Those packages probably do not exist on the classpath, so none of the referenced types resolve. Kotlin.Unit and the androidx SizeKt and Composer imports are already correct and stay as they are.

The fix is to point each import at its real home: androidx.compose.material3.IconKt, kotlin.jvm.functions.Function3, androidx.compose.ui.res.VectorResources_androidKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I am not adding local shim classes under the short names. That would hide the real API and diverge from the sibling files, which are moving to the same androidx and kotlin packages. The body should need no change if the member names already match the real classes, but that still needs a look. A compile of the module is the real test, along with a quick render of the empty screen to confirm the icon still appears.